The test base class can only read plain text views, one at a time. That makes status assertions long concatenations of text calls. It also leaves no way to exercise the settings screen, which mixes text fields, spinners and check boxes. Tests need to read a group of mixed widgets as one compact string. They also need to fill in those widgets the way a user would, so that settings reads and writes can be tested end to end.

Right now the abstract Tracker base only offers text(id) for reading a field's value, which casts the view to TextView and returns its text. The status test builds its expected strings by joining many text(...) calls with spaces, and the channel rows get glued together with no separator at all. For settings I need more: a spinner shows a selected item, not text, and a check box's state is the checked flag. Casting everything to TextView would still return the label of a check box, not whether it is ticked. So I want one reader that takes several ids, dispatches on the view type, and joins the results with single spaces. A check box reads as 1 or 0 and a spinner gives String.valueOf of its selected item. Anything else falls back to text(id). Spaces keep empty fields visible as doubled or trailing spaces, which the settings test relies on for a blank phone-number field.

For input I need the mirror operation. A check box is ticked on "1". For a spinner, I scan its items for one equal to the value and select it, so a value that matches nothing leaves the selection unchanged. Other views get setText. Listeners on spinners and check boxes probably fire asynchronously, so setting a widget should idle the looper briefly afterwards. Tests should pin the exact joined strings for status and settings, plus the commands sent after writes.